On the full-field booking screen, the hours, field-count and range steppers can get stuck. Once the user hits a bound, say 1 hour, the minus button is disabled with a toast. Pressing plus raises the value but never turns minus back on, so the user cannot go down again without leaving the screen. The same happens at every upper and lower bound of all three steppers. A button that was disabled at a limit should work again as soon as the value moves back away from that limit.

In the onClick switch of FullFieldActivity, each stepper case checks its bound. For hours the bounds are 1 and 8, for place number 1 and 8, and for range 1 and 50. When the value can move, the case changes it, updates the label ("小时", "场地", "公里") and calls setEnabled(true) on the button that was just pressed. At the bound it shows a toast and calls setEnabled(false) on that same button. The pressed button must already be enabled to receive the click, so re-enabling it does nothing. Nothing ever re-enables the opposite button, which may have been disabled at the other limit. That is why the control gets stuck.

The fix is to have each successful step enable the opposite button. Decrementing hours enables full_field_hours_add, and incrementing enables full_field_hours_mius. The place-number and range pairs work the same way. The toast-and-disable branches stay as they are, so the pressed button is still disabled at its bound. I'm keeping this local pattern rather than writing a helper that recomputes both buttons' states from the current value. That refactor would also be fine, but the flaw is just the wrong target in six calls. I'll expand the comment above the hours-minus case to say that a move the other way enables the button again.

On edge cases: the disable happens only when the user clicks at the bound, not when the value first reaches it. So at 1 hour the minus button is still enabled until the user presses it once more and sees the toast. I'm leaving that behaviour alone. With the fix, pressing plus from 1 gives 2 and re-enables minus, which then works normally. Whatever state the layout gives the buttons initially still needs a look, but since buttons are never disabled except through these branches, it probably doesn't matter. The name full_field_hours_mius is misspelled, but it is the actual field, so I keep using it.

A test should drive each stepper to a bound on the screen. It should press the button once more, assert the toast text and that the button is disabled, then press the opposite button. It should then check that the value moved and the disabled button is enabled again and steps back. That needs to happen for the lower and upper limits of all three steppers, for example 8 hours then minus back to 7.